The recordings test checks that playing a voice track works by waiting for the player's position to rise above zero. The player is about to keep its position at the sample it started from, so this wait would hang. The test should still confirm that the voice track actually plays.

Today the last step of the recordings test clicks play on the editor and then waits until activity.viewModel.voiceTrack.player.position is greater than 0. That works only because WorkerThread advances player.position by the frames it writes. WorkerThread is changing so that position stays at the sample playback started from, while the loop keeps its own local count of written frames. After that change the condition never becomes true and waitFor would keep waiting. Asking the AudioTrack for its playback head is one option, but under Robolectric the shadow probably does not advance it, so I would rather not rely on it.

What the device is handed is the honest signal. ChooseSongJobTest is gaining a shared helper for this. It registers a ShadowAudioTrack data listener that adds up frames per AudioTrack, and a played(track) lookup that returns 0 for a track with no data yet. In this test, setUp has to call countPlayedFrames, which also clears the counts left by earlier tests. The wait then becomes played(voiceTrack) > 0, which pins down that frames from the voice track reach the audio device after play is clicked.